Menu 2 tests leave two gaps. They never check the volume result for a tree type far down the spinner. They also never check that a second export on a device below API 23, where no runtime permission prompt appears, writes the next numbered file. Both paths need coverage so that regressions are caught.

The Menu 2 test currently selects only tree types 0 through 2 in the spinner and checks the volume, 864 and then 840. A bad table lookup for a later species would therefore go unnoticed. I want to pick index 160 and pin the result at 1488. That checks the high end of the tree-type list without looping over every entry. The export test confirms only the sheet contents and that the first export is saved as LumberTimber1.xls after permission is granted.

Below API 23 the app probably skips the permission request and writes straight away. I'll cover that with the shared helper exportBelowApi23, which sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, clicks export, and restores the real SDK value in a finally block. The test should then show LumberTimber2.xls, proving the file number increments. The Menu 1 and saved-items tests get the same check, so the helper sits in AppTest rather than in each test.